The older version-update download has several faults. It tries to install the package even when the download failed, for example when the server returns an error status or the connection drops partway. If the storage is shared over USB, the download thread shows its warning in a way that never returns, so the dialog never closes normally. Cancelling the task does not stop the copy loop, and the file streams stay open when an error occurs. An install should only start after a complete, successful download, and every failure should close the dialog cleanly.

Right now doInBackground in VersionUpdateTaskDepricated executes the GET and streams the entity into the APK file on external storage. The result string starts as null and is never assigned, so it carries no meaning. onPostExecute cancels the dialog and calls install(mContext) every time. An error status, a ClientProtocolException or an IOException in the middle of the copy therefore all lead to an install attempt on a missing or truncated file. The response status is never checked, so an error page would be saved as if it were the package.

I want the return value to mean "a whole package is on disk". So result stays null unless the mounted branch completes, and only then is it set to FILE_NAME. A non-SC_OK status returns null right after execute, before anything is written. onPostExecute installs only when result is non-null and still cancels the dialog in every case. I considered keeping a separate success flag, but the AsyncTask result type is already String and unused, so using it is the smallest change.

The MEDIA_SHARED branch is worse. It cancels the dialog from the worker thread, then calls Looper.prepare and Looper.loop to show a Toast. Looper.loop never quits, so the background thread probably blocks for good and onPostExecute never runs. I will post the Toast to the main looper through a Handler and let onPostExecute close the dialog, since result stays null there.

The streams are declared inside the try block today. They leak whenever read or write throws. I will hoist them out of the try and close them in a finally block using a new FileUtils.closeQuietly(Closeable). That helper accepts null and an already-closed stream, so the existing close calls inside the try can stay as they are. The copy loop will also check isCancelled(), so a cancelled task stops writing rather than pulling the whole file. When a task is cancelled, AsyncTask probably routes completion to onCancelled rather than onPostExecute, so no install should follow. I will confirm that. The newer DownloadTask path gets the same treatment, with a failure callback and a volatile cancel flag, so the two stay consistent. VersionUpdateTask has to implement onDownloadFailed and show a message.

A test should pin down three things. An error status or a dropped connection ends with the dialog closed and no install intent. A full 200 download still installs. Shared storage shows the USB warning without hanging the task. The PortalTestCase helper withNetworkDown could probably drive the connection-failure case, by pointing the proxy at a closed port during the update.